Two payroll calculation operations started at nearly the same moment on the same payroll task can both pass the mutual-exclusion check and run side by side. Only one operation per payroll task should be able to run at a time, so that concurrent recalculations cannot corrupt results.

Right now `checkCalPayRollTaskIsMutex` walks every `CalPersonOperationEnum`, asks `Mutexes.isLocked` for each key under the task prefix, and only afterwards calls `Mutexes.lock` on its own operation key. That is check-then-act. If two different operations run the check together, each sees nothing locked, each then locks its own distinct key, and both proceed. The lock on the own key only excludes a second instance of the same operation.

I reverse the order. First I take the lock on the own key and return `mutexMsg` for `operationEnum` if that fails. Then I scan the other operations, skipping `operationEnum` itself, because its key is now mine and would always read as locked. If another key is held, I release my key and report the running operation. With lock-then-check, two racing operations can at worst both back off, but they can never both run. That is the trade-off I accept. The release on the conflict path matters, or a stale lock would block later runs. A test should show that, with a different operation's key already locked, the call returns that operation's message and leaves the caller's own key unlocked. It should also show that a free task returns null with the own key held.